When this flow's collection fails with an exception after its observers have been registered on the tracker (`liveData.h`), those observers are never unregistered. Only failures during registration, or after a resume at label 3, reach the cleanup. Any failure after registration should also unregister the observers before the exception propagates, so they do not pile up.

Today the state machine reaches the "unregister the observers" cleanup only in two cases. One is a resume at label 3, where every outcome becomes a failure. The other is a failure while registering, which an inner catch turns into the failure value. Any other exception in the non-label-3 branch escapes the function and skips the cleanup. That includes exceptions thrown after the lock is released, such as while emitting to the collector, and those raised when resuming at label 1 or 2. I want the whole non-label-3 branch to feed into that same cleanup whenever observers exist.

I will wrap that branch in a try and catch any Throwable. The catch must not run cleanup when nothing was registered, so I track a flag, `raised`. It starts true when resuming at label 1 or 2, because registration has already happened by then. In a fresh pass it becomes true right after the registration block releases the lock. If the flag is false, the exception is rethrown unchanged. If it is true, the exception becomes the failure and the existing cleanup runs, then rethrows it. I keep the inner registration catch as it is.

A test should have the collector throw after registration and check that the tracker's observers are removed. A second test should resume at label 1 or 2 with a failed result and check the same. A third should make a failure before registration propagate with no unregister attempt.